In the tennis team event list, team names and the away score can display wrongly. When the home name is missing but the away name is also missing, the wrong branch can run. Also, the away score can stay hidden on recycled rows where it should show.

The name-filling logic checks whether the home team's name is null and the away team's name is present. The else-if branch, though, tests `event.getHomeTeam() != null` instead of the home team's name. So when both names are null, this branch matches anyway. The view then shows a null home name and puts the current team on the away side, instead of falling through to the final else. I change that condition to test `getHomeTeam().getName() != null`, so it mirrors the first branch and the case where both names are null reaches the else.

Separately, `awayScoreTV` is probably hidden in some state branch of the score switch. RecyclerView reuses holders, so a row that once hid it stays hidden for later events. I reset its visibility to VISIBLE just before the switch on `event.getState()`. That way each bind starts clean and any case can still hide it. A test should bind a row that hides the away score, rebind it with a FINISHED event, and check the score shows. It should also check the labels when both names are null.